The banner ad composable refers to `Modifier2`, `ComposerImpl` and other types that are neither imported nor part of the public Compose and Kotlin APIs, so it cannot build against those libraries. It should build against the standard Compose types and keep its behaviour exactly as it is.

`showBannerAd` takes its modifier as a `Modifier2` and casts the incoming `Composer` to `ComposerImpl` before calling `c0` and the other composer methods. It also uses `Function0` and `Intrinsics` without importing them. The cause is that the file leans on internal or unclear type names instead of the public ones. My fix is to import `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Then the parameter becomes `Modifier`, and the local becomes a `Composer` rather than a cast to an implementation class.

I could keep `ComposerImpl` and import it instead, but that ties this file to internals. The related files that change alongside it make the same move to `Composer`, `Modifier` and the function interfaces. One risk: methods such as `c0` may not exist on `Composer`, so I still need to check which calls resolve on the interface. Callers that pass a `Modifier2` also need a look. A test or build check should confirm the file compiles and that the change-mask logic and skipping behaviour stay the same.